The full-screen showcase viewer decides which post to show from a shared global holding the last post tapped, and ignores the id it is launched with. When the system recreates the screen, or it is opened some other way, it can load the wrong post or none at all. It should always show the post named in its own intent.

FullScreenViewActivity first reads the "showcase" extra into showcaseString. It then at once overwrites it with ShowCase_updated.showcaseData, a static that ShowcaseAdapter sets just before it starts the activity. The intent extra is therefore dead, and the screen trusts process-wide state. If the process dies and Android restores the activity, or if anything launches it without tapping a title in the adapter, that static still holds its default "" or a stale id. I want to drop the overwrite and let the extra rule. Since nothing else needs the static, I'll also remove the field and the assignment and import in the adapter, rather than keep the static in sync. The adapter's click already puts the id into the extra.

For the test, the existing flow opens post 1 and expects two pages. Then I build a fresh FullScreenViewActivity straight from an intent carrying "showcase" = "2", so no adapter click sets any global. I wait for its pager adapter and check that it has one page. That is the count the fake data for post 2 should give, and it proves the screen reads its own intent.